The main screen saves the merchant's pages and support contacts field by field, while the splash and login screens share one routine for this. The main screen should store the context exactly as they do, so the three cannot drift apart when fields change.

Right now `MainPresenter.saveContext` sets `userId` from the permissions and then copies five values from `MerchantContext` into the local repository one at a time: support phone and email, domain URL, B2B URL and FAQ URL. The splash package already has an internal extension, `saveContext`, on the local `MerchantRepository` that stores the merchant's pages and support contacts, and its doc says the login screen uses it too. Keeping a separate copy here means a new or renamed field has to be remembered in one more place.

I will keep setting `userId` myself, because that comes from the permissions, not the context. The context part becomes a single call to the shared extension on `localRepository`, and the place-selection logic after it stays as it is. The extension's doc needs to name the main screen as well. The call has an explicit receiver and takes one argument, so it should not clash with the presenter's private two-argument `saveContext`. I still need to check that the extension writes all five fields, including support phone, email and FAQ URL, and not only the two URLs I can see at its start. A test should check that after the main presenter saves, the repository holds the same values the splash path would store.